The scale record screen builds a bone-mass row with ralbenor.BoneMineralRecord. That record class is meant to stay out of the build, so the screen depends on something the build does not include. The screen should keep its weight header and every other body-index row, drop the bone-mass row, and say so in its documentation.

Today the row builder in DateFormatter returns the weight header and then one record per body index: body fat, body water, metabolic age and the others, and last a BoneMineralRecord. That record takes current.boneMass, the weight unit, current.weight, a ReplacedText holding the formatted bone mass, the units and the gender. The class is ralbenor.BoneMineralRecord, and it is not supposed to be compiled. Keeping the import and the constructor call ties this screen to it.

I will drop the import and the BoneMineralRecord entry, so the list ends with MetabolicAgeRecord. I could add a stub record instead, but that would show an empty or wrong bone-mass row. Leaving the row out is more honest. I will extend the KDoc to say bone mass has no row and why. The other rows keep their arguments unchanged. A test should build rows for a measure with a non-zero bone mass and check that no bone-mass row appears while the header and the other index rows are still there in order. Other references to BoneMineralRecord elsewhere still need a look.